Users have no way to open their bills from the "More" menu. The menu lists history, bank details and similar screens, but nothing for viewing bills. It should have a "View Bill" entry that opens the bill screen from both versions of the More menu, so users can reach their bills easily.

Right now both More menu fragments build their lists from numbered MenuItem entries. Their click handlers map each id to an activity: MoreMenuFragment uses an if/else chain and MoreMenuFragment2 uses a switch. Neither one has a bill entry. I'll add id 19 with ApiConfig.viewBillTitle to both lists, placed right after the DMR history slot, and route it to ViewBillActivity. I keep to the existing id-dispatch pattern rather than adding a separate code path. Before I pick 19 I still need to confirm that no other entry already uses it.

In the ProfileAreaTest menu-navigation test, I'll add the pair id 19 → ViewBillActivity to the screens table, so tapping it is checked to start that activity. In CustomActivityTest, the entry's position shifts depending on the DMR flag. So the test should find the row by searching AppData.menuItems for the title, not rely on a fixed index. The logout test taps the last item, and it should still work.